The group leader change screen's adapter no longer compiles against the current project. It still imports a `holder.ChildHolder` type and uses member and view names that have since been renamed: `getDisplayNickName`, `imageView`, `nameView`, `statusView` and `badgeView`. The chooser row's view binding and shared holders now use other names. The adapter needs to build again and keep its behaviour. Rows should still show the right name, status text, headshot, hidden badge and reset checkbox, and search filtering should still work.

The adapter uses `AdapterChildGroupChooseFriendBinding`. That binding now exposes `image`, `topText`, `downText`, `rightText` and `checkBox` rather than the old `nameView`/`statusView`/`badgeView` fields. The adapter also pulls its holder from a `holder` package and calls `member.getDisplayNickName()`. Nothing in it has changed logically. It just points at names that have moved. The sibling `GroupMemberListAdapter` is being adjusted the same way. It aliases the new holder classes back to the old local names and switches to `getDisplayName()`. I'll follow that pattern and import `app.group.GroupChooseFriendViewHolder as ChildHolder`. That keeps the `getImageView` override signature unchanged, and only the field it returns becomes `image`.

The mapping is straightforward. The name goes into `topText`. The emoticon-processed status goes into `downText`. The badge that gets hidden on every bind is `rightText`. I'll keep the bind order as it is: set the name, set the status, hide the badge, uncheck and re-enable the checkbox, then apply selection. Recycled rows rely on that reset. Both the search filter and the empty-enterprise-account branch switch to `getDisplayName()`, so the filter and the displayed name stay consistent. I should still check that `GroupChooseFriendViewHolder` really has an `image` property of type `ImageView`. A test should bind a recycled row and check that `rightText` is gone and the checkbox is reset. It should also check that a lowercase query matches on `getDisplayName()`.